The message management screen still talks to the backend over plain HTTP. Every request it makes (loading the message list, checking the phone-number quota, opening a message's details, deleting, restoring and resending reminders) goes to an "http://" address. The thumbnail and link it hands to the share sheet are "http://" too. The server is served over HTTPS, and the app should reach it that way. Shared links should also point to the HTTPS pages, so recipients land on the proper scheme. The screen's behaviour should otherwise stay exactly as it is: same endpoints, same parameters, same handling of responses.

Every network call in this activity builds its address the same way. It writes a literal "http://" base for the site's App API and appends a path. Sometimes the path is a variable such as urlPath or url, chosen by which tab or action is active. Sometimes it is fixed, such as "User/getPhoneNum", "Haoma/info_detail" or "User/resendRemind". The share flow follows the same pattern. If the first entry of imgList is not empty, the thumbnail is that entry appended to an "http://" site root. Otherwise the launcher icon is used. The target link is an "http://" address on the mobile subdomain followed by the item's getID(). The scheme is hard-coded in each of these places, so no single setting can move the screen to HTTPS.

The fix is to change the scheme from http to https in each literal and leave everything else alone. The host, the "/App/" segment, the concatenated paths and all body parameters stay the same: page, pagesize, id, uid, info_id, ID. The callbacks, progress handling and parsing are untouched. Only the prefix changes.

The repetition suggests a neater approach: pull the base address into one shared constant or helper and build every URL from it. I'm holding off on that here. The same literal is spread across many activities, and they point at several different sites. Doing the scheme switch by hand in each place keeps every edit trivial to review. It also avoids mixing a behaviour change with a refactor. Centralising the base URL is still worth doing, but as its own step.

There are a few edge cases. The share thumbnail is built from whatever imgList.get(0) holds. The prefix only works if that value is a relative path. If the server ever returns full URLs, concatenation would produce a broken address with either scheme, so that behaviour is unchanged. The empty-string fallback to the launcher icon stays as it is. The share target is on the mobile subdomain, not the main one, so it needs the same change separately. It is easy to miss because it is not an API call. I also have to catch every call site, including the delete, recover and resend paths that sit further down the file.

This can't stop at this file. The sibling MessageManage2Activity has the same set of calls and share code, and it needs identical edits. Other activities point at other sites and need the same treatment: the detail screen that loads a mobile page and posts comments, and the received-offers list with its recieve, resume_delete, invite and IsReadMessage calls. The detail screen calls syncCookie(getDomain(url)) on the page it loads. getDomain probably strips the scheme, but that needs a look so cookies still attach once the URL starts with https. After editing, I'll search the project for remaining "http://" literals pointing at these sites.

For verification, I want to confirm that each request on this screen goes to the https address with the same path and parameters as before. That covers the list load for each tab, the quota check before opening details, info_detail, delete, recover and resend. On sharing, the thumbnail for an item with an image should be the https site root plus the relative path. An item without an image should still get the launcher icon. The target link should be the https mobile page for that item's ID. A source-level check that no "http://" literals for these hosts remain would guard against regressions.